In MyWebViewClient, the two places that build a local WebResourceResponse by MIME type are cluttered. Each branch assigns the new response to a throwaway local with an unclear, gapped name (response1, response2, response3, response5, response6, response7, or plain response), then returns it on the next line. This noise makes the type-selection chains harder to read and review. I want both chains tidied so each branch simply returns its response. Behavior must stay exactly the same: the same MIME types, encoding, streams, branch order and fallback to text/html.

Two if/else-if chains in MyWebViewClient choose a MIME type from substrings of the URL. The first serves from `file` and the second from `new File(pathImg)`. The order is fixed: ".png", then ".jpg"/".jpeg", ".gif", ".xml", ".js", and anything else becomes "text/html". The comment above the first chain notes that ".png" wins over ".js". Every branch builds a WebResourceResponse with "utf-8" and a fresh FileInputStream, stores it in a local, and returns that local straight away. The numbering skips 4, and the second chain ends with an unnumbered `response`, so the names carry no meaning. They are one-use temporaries that make each branch two statements instead of one.

The fix is to return the constructor call directly in every branch. I am not folding the chains into one MIME lookup helper, and I am not reordering the tests. That would be a bigger change and could shift which type wins when a URL contains more than one of the substrings. This is a readability edit only, so the condition order, MIME strings, encoding and stream construction all stay as they are. The existing comment about test order stays true without any rewording.

The exception handling has to stay intact. The first chain sits inside a try with a catch on Exception. The second sits inside a try with a catch on FileNotFoundException that calls printStackTrace. The FileInputStream constructor still runs in the same expression and can throw the same way, so control flow on a missing file does not change. No variable is used after its return, so removing the locals cannot affect anything below. The stray blank line after the gif branch in the second chain is harmless and I can leave it. No other files need to change.

Nothing observable should differ, so tests should check that it doesn't. For each chain, a URL containing ".png" should give "image/png". A URL containing both ".png" and ".js" should still give "image/png". ".jpeg" and ".jpg" should give "image/jpeg", ".xml" should give "text/xml", and ".js" should give "application/x-javascript". An unmatched URL should fall back to "text/html". The encoding should be "utf-8" every time. For the second chain, a missing pathImg should still be caught rather than thrown to the caller.